The click listeners for the next-actions cards and items report click start and end through a helper called setShowBottomDividerSmall. That name has nothing to do with click tracking. Another listener reaches the same pairing through an unclear name, AALBottomSheetKtAALBottomSheet11. The per-view step is named onViewClicked, which reads as click recording even though it is a tap animation. I want click tracking and the tap animation to have names that say what they do, so readers and maintainers don't misread these handlers.

Today NextActionsCreator.onClick calls setShowBottomDividerSmall.onClickStart(view) before its try block and setShowBottomDividerSmall.onClickEnd() on both the normal and the throwing path, so each start is paired with an end. Inside, it calls LearnMoreDataCreator.onViewClicked(view) on every click. The label check and a non-null listener then decide whether the card callback runs. The names mislead. A divider setter is doing click bracketing, and a comment says a cleared listener leaves the click "recorded", when the call is really the tap animation. NextActionsItem and ProductCatalogClickListener use the same bracketing, the latter through the even less readable AALBottomSheetKtAALBottomSheet11 overloads.

I'll route the bracketing through a dedicated ClickTracker with onClickEnter and onClickExit, and rename onViewClicked to applyTapAnimation. I'll update the comments to match so they promise the tap animation, not recording. I'm not restructuring the try/catch into a finally here: the existing rethrow already pairs enter with exit, and the goal is clarity, not a change in behavior. Every caller of the old names elsewhere in the project still needs a look so none is missed. A test should pin down that exit runs exactly once per enter, including when the listener throws. It should also check that the animation runs even when the label is empty or the listener is cleared.